Asset paths such as the items, UI, frames, font, sound and tile-pack files are typed out as literal strings wherever they are loaded or fetched, across both game projects. A typo or a moved file means a silent mismatch. These paths should come from one shared place per project.

In this Gem class the constructor pulls the items atlas with Manager.get("graphic/items.pack", TextureAtlas.class), and the same literal is repeated in Boost and in the other project's Gem. The loading side uses its own copies, for example the game.asset.load calls in Splash. If a path in a get call drifts from the one that was loaded, probably nothing fails until that lookup runs. Naming the path once means the loader and every reader share one value.

So I'll give each project's package a holder of path constants, com.miravio.onetmahjong2 here and com.miravio.onetultimate for the other. In Gem I import it and swap the literal for the items entry. The region names stay literal, including "base". Every other site has to move to the same constants: Boost, the other project's Gem, Tile's pack switch, Theme, Level, Dialogaddtime, Drawer and the Splash load queue. Each constant must hold exactly the old string. That keeps loaded and fetched keys equal, and a load-then-get check per constant is worth having.